The generated binding classes such as EditTextRowBinding call their base-class hooks through one-letter names like a(), d(), e() and f(). This makes them unreadable and easy to mis-wire. They should use the data-binding lifecycle's real method names. They should also state plainly that they accept no variables and no field changes.

Right now the constructor calls a(root) and then e(). The class overrides a(), d() and e(), and e() ends by calling f(). From the bodies I can tell what each one does. a() clears mDirtyFlags, so it is the binding pass. d() reports whether the flags are non-zero, which means pending bindings. e() sets flag 0x1 and asks for a rebind. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. This has to match the base class, which probably declares those names. The sibling bindings need the same edit, along with any comments that mention the old names.

The layout declares no variables and registers no observables. So setVariable returns false, and onFieldChange returns false as well. That is honest and also meets any abstract contract. The dirty-flag logic stays as it is: it starts at -1, is set to 0x1 on invalidate, and is cleared on execute. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.